A text view that shows a question's HTML together with its second string can keep stale content. If one call moves characters from the end of the HTML into the start of the other string, for example "<p>Q</p>A" with "" and then "<p>Q</p>" with "A", the view treats the two as the same and does not render the new pair. Any different pair of strings should re-render. Separately, loading an inline image from the network should release its stream and connection even when the load fails.

Right now the cache key stored under R.id.html_content_tag is just sources plus links. If that equals the view's current tag and the text already has complete images, rendering is skipped. The background image load only applies its result if the tag still equals sources plus links. Plain joining is ambiguous, because different pairs can join to the same string. That causes both a wrong skip and a wrongly accepted late result.

I'll build the key once as the length of sources, a colon, sources, then links. The length fixes where sources ends, so two different pairs can no longer give the same key. The comment's example becomes "8:<p>Q</p>A". I'll keep the key in a final local and use it in both the early check and the posted runnable, so a result from an older pair is still dropped and the two checks can't drift apart. I prefer this over a separator character, because the HTML or links could contain any separator, and storing the pair as an object would need equals logic on the tag.

In getImageFromNetwork, is.close() never runs if Drawable.createFromStream throws, and the connection is never disconnected. I'll declare the HttpURLConnection before the try, read the stream in try-with-resources, and disconnect in finally when conn is non-null. The method still returns null on any exception. A test should set ("<p>Q</p>A", "") and then ("<p>Q</p>", "A") on the same view and expect the second render to happen. It should also check that a late image load for an earlier pair does not overwrite the newer text.